Uploading a new profile picture from the edit-profile screen sends the image with the MIME type "img/png". That is not a valid media type and likely does not match the actual image data. The upload should declare the correct image type so the server can accept and store the picture properly.

In the profile upload path, the activity builds an UploadImageProfileParamV2 with the account number, image type "profile", the binary from oldImage, and a hard-coded MIME type of "img/png". It then posts it through Connector's setImageProfileV2 against the v2 endpoint. "img/png" is not a registered media type; the standard prefix is "image/". The bitmap is probably compressed as JPEG before it becomes oldImage, so even "image/png" would misdescribe the payload. I plan to declare "image/jpeg" to match what is actually encoded.

I need to check where oldImage is produced and confirm the compress format really is JPEG. If it is PNG, the right value is "image/png", or the format and the label should be aligned at that one spot. Other callers that build the same param object probably need the same check. A test should assert that the param carries "image/jpeg" and that the encoded bytes start with a JPEG header.